The command string that a finished or abandoned mini-game posts back to its return screen is named GameCanvas.eventTarget, which says nothing about its role. The same holds for several neighbouring constants. Rename them so the names say what each command means, with no change in behaviour.

In MiniGameScreen, two paths post a result back to the calling screen: the normal finish, which saves the map first, and Exit from the pause menu. Both call Event.create(GameCanvas.eventTarget, {"aa"}) and then showScreen(returnScreen). AppContext and the tests use the same constant with "a", "aa" or longer payloads. The problem is the name. eventTarget reads like an address, but the value is really the "match result" command that the home screen dispatches on. The same kind of mismatch affects stopText, gameText, commandResultText, pngName and enemyName, which are actually the training, tutorial, options, match and ladder actions. It also affects pageText, levelText, hintText and scoreText among the menu labels.

I rename the constants at their source in GameCanvas and update every reference: this file, AppContext, GameScreen and the tests. I keep the string values unchanged, so event dispatch and any persisted or compared values stay identical. Payloads such as "aa" and "a" stay as they are. I am not introducing a new event type, because the rename alone clears the confusion. The existing tests in GameScreenTest and JobsTest already drive these commands end to end. Once they compile against the new names and still pass, that pins down that the routing did not change. Any remaining user of the old names, including other files, probably still needs a search before the rename is complete.